In the diary screen, the two tab fragments are held in fields called fragment1 and fragment2. The names say nothing about which diary each one shows, so someone reading or changing the tab setup has to trace the constructors to learn which page is which. The fields should be named after what they hold. The screen's behaviour and tab order must not change.

MyDiaryActivity keeps two lateinit BaseFragment fields. In initWidget it assigns NomalDiaryFragment to fragment1 and DepolarizationDiaryFragment to fragment2. It then adds them to fragmentList in that order and gives the list to MyFragmentAdapter on the ViewPager, with currentItem set to 0. The comment there warns that list order decides which tab label each fragment gets, so the numbered names are worse than opaque. They invite someone to swap or reorder them without noticing which diary ends up under which label. I'm renaming them to nomalDiaryFragment and depolarizationDiaryFragment, copying the class names so the pairing is plain. I keep the existing "Nomal" spelling rather than fixing it in the field only, so the field and class stay searchable together.

This is a pure rename. Assignment order, add order, the adapter and currentItem all stay as they are. The fields are private, so nothing outside the class refers to them. A check needs only to confirm that tab 0 still shows the normal diary and tab 1 the depolarization diary. The same cleanup is happening in PinTuanDetailsActivity, where id_2 becomes pieceId.